The watchlist data layer uses streaming-style names that do not match what the operations do. "connect" empties the local watchlist table, "subscribeQuotes" adds a code, "subscribeDepth" deletes one, "fetchSnapshot" loads the watchlist, and "observeQuote" and "publishQuote" read and save a single local item. The interface's parameter names also disagree with the implementations: userId, formName and secCodes are used where username, secCode and sessionID are meant. Anyone reading the repository or writing a new data source has to learn this mapping from comments. The operations and their callbacks should be named for what they do to the watchlist, with no change in behaviour.

Today QuoteApi declares connect, subscribeQuotes, subscribeDepth, fetchSnapshot, observeQuote and publishQuote, plus fetchQuotes. Each implementation gives them watchlist meanings. In the local data source, connect runs mWatchlistDao.clearWatchlist on the disk executor, and publishQuote saves a StockQuote. In WatchlistService, subscribeQuotes runs AddWatchlistTask, subscribeDepth runs DeleteWatchlistTask and reports success through onClosed, and fetchSnapshot runs WatchlistTask. The repository's replaceLocalWatchlists calls connect, and its comment says the source is "connected" before quotes are "published", which is really clear-then-save. The interface signatures make it worse. fetchSnapshot declares (userId, secCode, callback) while every override takes (username, sessionID, callback), and observeQuote calls its key "topic".

The cause is naming, not logic, so I rename in place. addToWatchlist, deleteFromWatchlist, getWatchlist, getWatchlistItem, saveWatchlistItem and clearWatchlist each say what they do. The callbacks follow suit: SubscriptionCallback/onSubscribed becomes AddCallback/onAdded, and StreamCallback/onClosed becomes DeleteCallback/onDeleted. I considered adding a separate watchlist interface next to QuoteApi, but every implementer would then carry two parallel sets of methods. The repository forwards the add and delete calls to both sources, so a clean rename is simpler. fetchQuotes keeps its name because it really does load prices.

Because the Java overrides carry @Override and the Kotlin ones use override, a missed implementer fails to compile instead of silently diverging. Callback implementations are the riskier part. Every anonymous object implementing onSubscribed or onClosed, probably in presenters or view models, has to switch to onAdded and onDeleted, and I still need to search for them. Comments and KDoc that mention the old names also need updating: the repository's stale flag note, the QuoteApi doc about the function without an error path, and the WatchlistService class summary. The argument-order comment in WatchlistService stays true, since the task still takes (user, session, code).

Behaviour must not move, so tests should pin what already holds. clearWatchlist should empty the DAO table. addToWatchlist and deleteFromWatchlist in the repository should forward to both sources and set stale to true. A first getWatchlist should go to the remote source. replaceLocalWatchlists should clear before saving, and each saved quote's index should equal its price alert count.